There is no way to search within one chat's messages. A user who remembers a word from an earlier conversation has to scroll back to find it. We want a search screen for a chat that lists the messages containing every typed word, ignoring case, grouped by day. Tapping a result should open the chat at that message, and a search with no match should say so. Files should also be searchable on their own and listable all at once. This matters because long chats become hard to use without search.

Today the chat data service only stores messages. `updateMessage` re-adds a message to its session in `ChatSessionDataWrap`, and nothing reads messages back by content. The new search screen needs a query that returns one session's matching messages, so I'm adding `searchMessagesByMessageType` here. It reads `ChatSessionDataWrap.getInstance().getMessages(sessionId)` and keeps the messages whose `getSearchAbleString()` contains every word, comparing lower-cased with `Locale.ROOT` so the device locale can't affect matching.

The result goes to a listener together with the search key, so the caller can ignore answers to a query the user has already typed past. The signature keeps `Context` and the raw `searchValue` even though the filter uses only the split words. Probably that lets callers pass what they already have.

The two message types need different rules. For "FILE", only `FileTransferChatMessage` instances count, and an empty word list should list every file. For any other type, an empty word list must find nothing rather than the whole chat, so I skip the loop unless the type is files or at least one word was given. A null searchable string is treated as empty, which means it matches only when there are no words.

Results come back in the order the session stores them, which the doc comment calls oldest first. The fragment then orders them newest first under day headers. `ChatDetailActivity` also has to accept a message id so a tapped match opens the chat at that message.

A test should pin down these cases:
- A search for "plan" finds "The plan for Monday" and "Plan B" but not "Lunch at noon".
- Tapping a match opens `ChatDetailActivity`.
- An unmatched word shows the no-result text.